The TV Settings entry falls back to "emulib" because the package prefix it matches is "com.fms.", while the app packages start with "com.dalbenor.". The right emulator-specific settings should open again, and the TV Help entry should open the FAQ.

In TVFragment's menu handler, the Settings branch pulls the mode from the package name using the pattern "com\\.fms\\.(.*?)(\\..*)?". When there is no match it uses "emulib". With packages now under "com.dalbenor.", the pattern never matches. Every build then opens Preferences in the generic mode, without its emulator-specific options. I keep the shape of the pattern and change only the prefix. The lazy group still stops at the first following dot, so "com.dalbenor.fmsx.free" gives "fmsx", and any other package still falls back to "emulib". The same pattern appears in FileChooser, PreferenceTab and the new LayoutEditor.getMode, and all of them need the same prefix so they agree on the mode.

The Help branch calls helper.showHelp(). I switch it to helper.openFaq(). Other input helpers are also being renamed, so I should probably check that openFaq exists on the helper class. A test should pin down the mode for "com.dalbenor.fmsx.free", for "com.dalbenor.colem", and for a package outside the prefix.